On the flash product details screen, the countdown loop keeps running after the activity is destroyed, and its handler can still get messages for a screen that is gone. Also, a comment-count event that arrives before the product details have loaded crashes the screen. Leaving the screen should stop the countdown, and early comment events should be ignored safely.

The countdown runs in a background Runnable that loops while timerRunning is true, sleeping 1000 ms each pass. Its own comment says only the handler clears the flag, once all four fields reach zero, and nothing else in the class clears it. So if the user leaves before the countdown ends, the thread keeps looping and posting to countdownHandler on a dead activity. It probably also holds the activity in memory. In onDestroy I'll set timerRunning to false so the loop exits at its next check. I'll also call countdownHandler.removeCallbacksAndMessages(null) so queued updates never run against torn-down views. The comment in the loop needs updating to say onDestroy clears the flag too.

Separately, onNotifyCommentCount reads flashProductDetails without a null check. Its comment says the other handlers do check, so an event arriving before the details load throws a NullPointerException. I'll return early on EmptyUtil.isNull, matching that existing pattern, and say in the comment that nothing changes until the details have loaded. A test should check three things: destroying the activity mid-countdown ends the thread, no handler messages are delivered after onDestroy, and posting a 101 or 201 event before the details load does not crash.